In the shop login screen, some local names don't say what they hold. The Fragment parameter of the static start helper is called "ment", and the customer-service web address in callService is stored in a variable called "message". Rename them so the code reads accurately. Behaviour must not change.

The Fragment overload of start in ShopLoginActivity takes a parameter called "ment". It calls startActivityForResult on that fragment with an Intent built from its context, and it always passes a login_type of 16777216. In callService, a local named "message" holds what is really a URL, and it is handed to GeneralWebActivity.start. Both names make a reader stop and re-check what the value is. I'm renaming them to "fragment" and "url". These are only local and parameter renames, so no caller has to change. The Intent contents, the request code and the URL string stay exactly as they are, including the trailing space in the URL. I'm leaving that space alone because removing it would change behaviour.

This fits the wider naming cleanup across the login and register screens. For example, in Login2_0Activity the int parameter of one start overload is renamed from loginType to requestCode, since it is passed on as the request code. There is nothing new to test here. The existing flows should still launch ShopLoginActivity and the customer-service page the same way, and the build should compile with no call-site edits.